The permission callback in the splash screen's permission request names its result `aBoolean`, which says nothing about what the value means. Readers have to work out that it is the grant result. The lambda parameter should read as what it is, so the IMEI-saving branch is obvious at a glance. Behaviour should stay exactly as it is.

In `requestPermission`, the splash activity asks `RxPermissions` for `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` and subscribes with a lambda whose parameter is called `aBoolean`. That parameter is logged under the "requestPermissionResult" tag. When it is true, the code reads the IMEI through `ImeiUtils.getIMEI` and stores it in `SPUtils` under "IMEI". The name only describes the type, so the condition `if (aBoolean)` hides its meaning, which is that all the requested permissions were granted.

I am renaming the parameter to `granted` in the lambda signature, the log call and the condition. Nothing else changes. The log tag, its message format, the permissions requested and the IMEI branch all stay the same. The parameter is local to the lambda, so no other code depends on its name. A rename cannot change behaviour, so no new test is needed. Any existing check that the IMEI is stored only when permission is granted would still apply as it is.